When a wrong answer is given in the quiz, a null entry in the list of answer buttons stops the correct answer from being highlighted. The exception is caught, so nothing crashes, but the player never sees the right answer. Null entries should be skipped so the correct button still lights up.

Right now, after a wrong answer, the code may vibrate and then calls highlightCorrectAnswer inside a try block that catches NullPointerException and Resources.NotFoundException. highlightCorrectAnswer walks answerButtonList and calls answer.getText() on each entry until it finds a match. A comment at the call site even says a null entry throws there and is caught. Being caught does not help the player. The loop stops at the first null, and if that null comes before the matching button, the correct answer is never coloured. The only trace is a stack trace.

I'll add a null check on each button inside the loop so null entries are skipped and the search keeps going. The first match is still coloured with colorPositive and the loop still breaks there. I'm keeping the try/catch because Resources.NotFoundException can still happen, but the comment about null entries is now wrong, so I'll remove it. A test should build a button list with a null before the matching button and check that the matching button gets the positive colour and nothing is thrown.